Converting an outer join fails with a NullPointerException when a join condition compares against a column that has no table alias, for example a.x = y. Unqualified columns should simply count as neither inner nor outer, and the conversion should carry on.

When OuterJoinVisitorModificator looks at each operand of a condition, it calls getTable().getName().equals(innerAlias), then the same against outerAlias. For an unqualified column the table name is probably null, so the call throws before any classification happens. The smallest fix is to put the alias first, as in innerAlias.equals(...). A null name then just fails both tests, and the column lands in neither innerCol nor outerCol. This only works if innerAlias and outerAlias can never be null, so I need to check where they get set. An explicit null check would also work, but it adds a branch for no gain.

This does not cover getTable() itself returning null. The new ColunmVisitor guards that case, so I should confirm what the parser returns for bare columns. A test should use a condition like a.x = y with innerAlias a. It should expect no exception, a.x added to innerCol, and innerSide set to "left".